When the React Native context isn't ready yet, `observeReownState` returns nothing and subscribes later, once the context becomes ready. Callers have no handle on that later subscription. They can't cancel it, so it outlives a screen or component that has gone away. Callers need a handle they can always dispose, and disposing it must stop the Reown state observation whether or not the context was ready.

Today the not-ready path reports `WAITING_RN_CONTEXT`, registers an `onContextReady` callback and returns null. When the callback fires, it reports `WAITING_REOWN_CALLBACK` and calls `observeReownState` again, but it throws away the subscription that call returns. That is the leak. I'll create a `SerialDisposable` up front and return it. The callback will put the recursive result into it. Because the holder is itself a `Disposable`, a nested retry that again finds the context not ready returns its own holder, and that holder chains correctly. If the caller disposes before the context is ready, the callback checks `isDisposed` and skips subscribing. The check-then-set may race on the registry's thread, but `SerialDisposable.set` disposes anything set after disposal, so that case still ends cleanly.

I'm also dropping the explicit `WAITING_REOWN_CALLBACK` emission in the callback. The re-entered `observeReownState` probably reports its own progress states, but I need to confirm that so the state sequence callers see doesn't lose a step. Tests should pin down three things. The return value is non-null on the not-ready path. Disposing before the context is ready means no subscription is made. Disposing afterwards disposes the inner subscription.